Some list-view code carries needless clutter: it keeps a context local that only mirrors `this`, and it wraps the list position in `Integer.valueOf` before looking up a DVR. Tidy this up so the code reads simply, without changing what the dialog or the DVR parameter request does.

In `ShowSortDialog` I store `this` in a final `context` local only to pass it once to `AlertDialog.Builder`. Nothing else in the shown part of the method uses it, so I can pass `this` directly. In the item handler I call `mIPCamPool.getDvr(Integer.valueOf(position))`, which boxes the position only for it to be unboxed again or passed as an object. Handing over `position` directly is clearer. The related spots in `ListNodeEditView` and `TestConnectDialog` get the same kind of cleanup.

The risk is overload resolution. I still need to check `getDvr`'s signature. If it takes an `int`, behaviour stays the same. If there are overloads taking `int` and `Integer` or `Object`, the call may resolve differently. For `getIPCam`, I need to confirm the type of `mSavedNodeSerialNumber`. If it is a String, `Integer.valueOf` parses it, and dropping the call would change the lookup. A test should confirm that the same DVR site id is still sent with command 12292.